When the photo crop screen in face mode cannot write its result to the requested output path, for example because a directory already sits there, it should not finish as if it had succeeded. The screen should stay open so the user can crop again once saving is possible.

In face mode, PhotoCropActivity writes the crop to the path given by INTENT_OUT_PATH and then finishes. The existing test only checks the happy path and the cancel path. Nothing pins down what happens when the write fails. Probably the save result is ignored and the activity finishes anyway, which hands the caller a missing file. I want a failed write to leave the screen running. That is better than finishing with RESULT_CANCELED, because the user can retry without losing the crop they just set up.

To test this, I make out a directory so it can't be opened as a file, press action_done, and assert that crop.isFinishing() is false. I then delete the directory and go on with the existing rotate, ratio and done flow, which also shows that a retry still works on the same instance. The save-and-finish logic in the activity itself needs a look so that it finishes only after a successful write.